The main screen still implements the sliding panel's callback under an unclear one-letter interface name, SlidingUpPanelLayout.c. It also loads its parallax background through an in-house image loader wrapper. Other screens are moving to the panel's readable listener name and to Glide for background images. MainActivity should match them, so that image loading and caching behave the same across the app and the code stays readable.

Right now MainActivity implements SlidingUpPanelLayout.c. Its broadcast receiver reads a "background_uri" extra and, when that value is non-null, hands the parsed Uri to ImageLoader2. The request options are built from an ImageRequestOptions carrying ImageConstants.DEFAULT_POLICY and are frozen before loading into viewPagerBackground. The receiver then calls resideMenu.setBackground(uri). The playlist screens are being moved to Glide with RequestOptions, three of them with DiskCacheStrategy.AUTOMATIC, and GenresSong is switching to PanelSlideListener. I want MainActivity to follow the same pattern rather than keep a second loading path.

I'll swap the three imports for Glide, DiskCacheStrategy and RequestOptions, and rename the implemented interface to SlidingUpPanelLayout.PanelSlideListener. The chain becomes Glide.with(MainActivity.this).load(uri).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).lock()).into(viewPagerBackground). lock() is the nearest Glide match for the old freeze(). Unlike the playlist screens, I'm not adding centerCrop or override, because the old call didn't resize either.

The panel callback methods in this class and any SlidingUpPanelLayout.d.* references probably need renaming too, as GenresSong needed; that still needs a look. The null check on the URI and the resideMenu call stay as they are. A test should send the broadcast with a URI and confirm the background gets set. It should also send one without the extra and confirm nothing is loaded.